In the number range screen, entering a huge value (for example a long string of digits) in the min or max field crashes the app, because digits-only input can still be too large to parse as an int. Tapping the calculate button again while a list is still being computed also starts another calculation on top of the first. The screen should show the invalid-range toast for oversized numbers and ignore taps until the current calculation finishes.

Right now the click handler only checks TextUtils.isDigitsOnly on both fields and then calls Integer.parseInt directly. That check keeps signs and letters out, but a digit string past the int range still throws NumberFormatException, and nothing catches it, so the activity probably crashes. I'll move the two parseInt calls to the top and wrap them in a try/catch that shows the existing analytic_toast_notValidInputRange string and returns. The parsing has to happen before allNumber, count and allNumberString are reset, so bad input leaves the previous state alone. Each switch branch also fires a new CalculateAll/Odd/EvenNumberInBackground with no reference kept. A second tap while one is running starts another task, and both probably write into the same allNumber and count fields.

I'll keep the running task in a numberTask field and return early when it exists and its status is not FINISHED. Disabling the button would also work, but then I'd need to re-enable it in every onPostExecute. Checking the status keeps the change inside this handler. The later cases, such as "number 4 in", may still launch tasks without being tracked and still need a look. Tests should cover an over-range value like 99999999999 showing the toast without crashing, a second tap during a long calculation being ignored, and a tap after the task finishes running normally.